The composable lambda classes in this package, including ContentListLambda, refer to the sheet state, the composer and the changed-flags helper through short names such as O0_2, W.n_2 and Hc.i_2.b. These names say nothing about what the values are, so the code is hard to read and to check. The wanted outcome is that these classes use readable, meaningful types for the bottom sheet state and the composer, and a clearly named flags helper. Behaviour must stay the same: the same arguments in the same order, and the same flag values.

ContentListLambda captures a sheet state of type O0_2, the item list, the listener, the filter, two Function0 actions and an int changed. Its invoke casts the first argument to W.n_2 and calls MenuBottomSheet.showMenuSheet with the captured values and Hc.i_2.b(changed | 1). The behaviour is fine. The trouble is that O0_2, W.n_2 and Hc.i_2 are unclear names, and a reader cannot tell that they are a modal bottom sheet state, a composer and a changed-flags helper.

I am changing the types to ModalBottomSheetState and Composer and routing the flag call through ChangedFlagsUtil.updateChangedFlags. I am not adding comments beside the old names, because readable types show plainly what each argument is. The sibling lambdas for the content bar, section, switch and panel receive the same treatment so the package stays consistent. Those changes only work if showMenuSheet and the other callees, plus whatever constructs these lambdas, also accept ModalBottomSheetState and Composer. That still needs a look across the project. updateChangedFlags must also return exactly what i_2.b did.

Edge cases: the expression changed | 1 stays as it is. The class comment must still hold, since the same List object is passed on every call, so later changes to it are still seen. A test should build the lambda with a changed value of 8, invoke it, and check that showMenuSheet receives the updated flags for 9, and that all six captured arguments arrive in their original order.